Dropped-event accounting uses our own app-local reason enum, `DroppedEvent.DropReason`, instead of the drop-reason type the Firebase datatransport runtime already defines for logged dropped events. As a result, expired-message counts are recorded under a reason type that doesn't match what the transport layer reports, and two parallel definitions of "why an event was dropped" have to be kept in sync. Expired messages should be recorded, and queried in tests, under the runtime's own MESSAGE_TOO_OLD reason. That keeps our metrics consistent with the transport layer and removes the duplicate enum from our code.

Today `MessageExpirer`, as a synchronization critical section, walks a cursor whose first column is a count and whose second is a source. For each row it calls `sqliteStore.recordDrop(count, DroppedEvent.DropReason.MESSAGE_TOO_OLD, source)`. The scheduler tests then check those totals through `store.countDropped(source, DroppedEvent.DropReason.MESSAGE_TOO_OLD)`. The reason value comes from `app.metrics.DroppedEvent`. The transport runtime already has `LogEventDropped.Reason` with a MESSAGE_TOO_OLD constant, so we carry a second vocabulary for the same concept. Whatever maps our enum onto the runtime's when metrics leave the app is likely to drift.

Mapping the local enum onto the runtime type somewhere inside the repository is an option, but the translation layer would still exist. Using `LogEventDropped.Reason` directly at every call site is simpler. That means `recordDrop` and `countDropped` in `SqliteEventRepository`, and probably the `EventRepository` interface, must take `LogEventDropped.Reason`. Any other users of `DroppedEvent.DropReason` also need a look before the local enum can be deleted. I also need to check how the repository stores the reason column. If it persists the enum name or ordinal, the runtime enum's names and order may differ from ours, and existing rows would then be miscounted. This needs confirming in the repository code, not assuming.

In the scheduler tests only the reason type changes, along with the imports; the expected numbers stay the same. In the upload test, one "old" event is expired and the dropped count for "old" is 1. In the expirer test, `MessageExpirer.execute()` returns 2 and leaves one event. "old" counts 2 and "new" counts 0.

The test then feeds `apply` a hand-built `MatrixCursor` with "count" and "source" columns. After that, "old" must reach 5 and "tape" 4, and `apply` must return null. That part pins down two things. Counts accumulate per source, not overwrite. Rows with a source that has no stored events still get recorded. Both must still hold once the reason type comes from the runtime.